The command registration for the "muid" root wraps each `Commands.m_82127_("muid")` call in an explicit `LiteralArgumentBuilder<CommandSourceStack>` cast, which only adds noise. Remove these redundant casts and the import that exists just for them, so the registration reads cleanly. Command behaviour must not change.

Right now the register method calls `dispatcher.register` three times. Each call casts `Commands.m_82127_("muid")` to `LiteralArgumentBuilder<CommandSourceStack>` and then chains `.then(...)` with `DebugInfoCommand`, `TagsCommand` or `IdCommand`. The comments say that registering "muid" again merges into the existing Brigadier root node. The casts look unnecessary, because `m_82127_` probably already returns a `LiteralArgumentBuilder<CommandSourceStack>`. That is an inference, and I'll confirm it by compiling. The `LiteralArgumentBuilder` import is used only for the casts, so it should go as well.

I'm keeping the three separate register calls and the merge comments rather than folding everything into one chained builder. This task is only about removing the redundant casts, not restructuring. Each subcommand's `register()` return type needs to match what `.then` expects, and that is unaffected here. There is nothing runtime-visible to test. What a check should pin down is that `/muid` still exposes all three subcommands once the project compiles.